Reading the latest toast's text in tests lives in PlayerTest as a static helper, and the menu and session tests borrow it from there. The voice tests now drive the player too and will need the same check. The toast-reading logic should live in one shared support place that every test suite can use, so toast assertions stay consistent and don't depend on one suite's internals.

Today PlayerTest has a static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to a ViewGroup and reads the text of its last child TextView. The helper's own comment gives the reason: CommonUtils builds its toasts with their own view. PlayerMenuTest and PlayerSessionTest statically import this from PlayerTest. Now VoiceTest is starting to play videos through PlayerTest as well, so the pull of other suites toward one test class keeps growing. I'd rather put the helper in TestSupport, which already holds shared pieces such as pumpUntil, as toastText(). Leaving it in PlayerTest and importing it further would tie unrelated suites to the player test.

In this menu test I drop the static import of PlayerTest.toast. Both assertions switch to TestSupport.toastText(): the assertNotEquals against videoplay_fetch_loading and the assertEquals against videoplay_fetch_lastpage. The behaviour has to stay the same, including the null return when no toast has been shown, because the not-equals check probably relies on it. The other callers in PlayerTest and PlayerSessionTest move over too. Then the old method goes, along with PlayerTest's Toast, ShadowToast and ViewGroup imports. The existing assertions already pin down the behaviour, and no new test is needed.